The world menu scroller hard-codes magic numbers that duplicate values the rest of the code already names. These are the column count of 4, the 800×480 background size, and the literal 0 passed as the preferences mode. If the screen size or the number of worlds changes, these copies silently drift and can break the menu. The menu should take these values from the existing named definitions so everything stays consistent. This is part of a wider cleanup of literals across the game's activities and pools.

In the world menu, `selectable` is allocated with a fixed length of 4. The per-frame update handler also loops `i` from 0 to under 4, reading `itemsprites.get(i)` and setting `mChapter` when that sprite's x is between 0 and 150. The comment above the allocation says the array must hold at least as many entries as there are columns, because CreateMenuBoxes writes `selectable[x + 1]` for every world except the last. That invariant is tied to the number of menu items, so the natural source is `MENUITEMS`, not a literal that has to be kept in step by hand. The update loop has the same dependency: if the count grows, worlds past the fourth are never picked; if it shrinks, `itemsprites.get(i)` can run out of range. Tying both to `MENUITEMS` keeps them in step with the data. I should still check that `itemsprites` ends up with exactly `MENUITEMS` entries before the handler first fires.

The background sprite is sized 800×480, which is presumably the camera size, so `CAMERA_WIDTH` and `CAMERA_HEIGHT` express the intent. The sibling level menu gets the same treatment. Passing `MODE_PRIVATE` instead of 0 changes nothing at runtime, since that constant is 0, but it names the mode. The "BoxPref" key and the `currentLevel` default of 1 stay as they are. A test should confirm chapter selection still lands on the right world and that the background fills the camera.